The two source objects a video row wraps are stored under names that mislead. The one holding the MediaSource (the post: author thumbnail, publish date, post source icon) is called as if it were video info. The one holding the VideoSource (the video: title, play count, ribbon, watermark type, channel thumbnail) is called as if it were channel data. Anyone reading or changing this class keeps mixing the two up. I want the fields, constructor parameters and comments to say plainly which is the post and which is the video, with no change in behaviour.

VideoChannel keeps two private fields. `videoInfo` is typed MediaSource, and `channelData` is typed VideoSource. What the class does with each shows the names are wrong. `channelData` supplies the title, subtitle URL, play count for activity state and overlays, ribbon, watermark type and channel thumbnail, and it is the object that `saveTo`/`removeFrom` register listeners on. `videoInfo` supplies the author thumbnail, publish date, id, name and the source-icon code, which is exactly what a post carries. So "videoInfo" holds the post and "channelData" holds the video. That is close to the reverse of what a reader expects, and it makes calls like `play(channelData, videoInfo, ...)` hard to check.

The fix is a straight rename. `videoInfo` becomes `post` and `channelData` becomes `video`, both as fields and as constructor parameters, and every use is updated. That covers the activity toggling in the thumbs-up, thumbs-down, favourite, watched and shared branches, thumbnail loading, `isSameItem`, the listener methods, the ribbon, overlay, source-icon and watermark switches, and the simple getters. The comment in `isSameItem` that names the fields also has to be updated, or it will point at names that no longer exist.

I could go further and rename the public getters whose names don't match what they return. `getDescription` returns the video's version, `getViewCount` returns its duration, `getUrl` returns the post's name, `getDuration` returns the post's URL, and `getDateText` returns the post's id. But those come from the VideoItem interface and are called elsewhere, so changing them touches other files and possibly behaviour. I keep this change to private naming inside the class. Those mappings may deserve a separate look, but they are out of scope here.

The constructor keeps its parameter order, MediaSource first and VideoSource second, so callers passing arguments by position need no edits. The argument order in each `getContentService().play(...)` call must also stay VideoSource first, then MediaSource. I'll read each call after renaming to confirm I haven't swapped them. Since the two types differ, the compiler would probably catch a swap unless `play` is overloaded, which I should still check. Null handling doesn't change: `isSameItem` still guards both fields against null, and the other methods still dereference them without a guard, as before.

Nothing else in the project should need to change, because both fields are private. I'll still search for any reflection or string-based access to the old names, such as serialization or debugging helpers, just to be sure. The favourite branch keeps calling `refreshHomeScreen` only when a favourite is added. The source-icon switch keeps reading the post's `getDuration`, and the watermark switch keeps reading the video's `getType`.

A test should pin down that behaviour is identical. Build a VideoChannel from a known MediaSource and VideoSource. Then check that `getTitle`, `getSubtitle`, `getDescription`, `getViewCount`, `getUrl`, `getDuration`, `getCreatedAt`, `getDateText` and `getSource` return the values they did before. Check that `isSameItem` matches an item with the same version and name. For each activity type, check that the content service's `play` receives the VideoSource first and the MediaSource second, with the expected boolean given the current play count.